The test helpers use one-letter local names such as m, f, c, d, v and p for reflected methods, fields, cursors, dialogs and views. These are hard to read and search for. They should get descriptive names so the test code reads plainly, with no change in behaviour.

In McardTest, the helper that plays a page's bridge call finds the bridgeName call in the HTML with a regex. It then loops over the bridge object's public methods with a variable named m. When a name matches, it invokes the method either with no arguments or with the first string parsed out of the JSON array of arguments. The short name m is easy to confuse with a regex Matcher, which another test helper, WebPage.submit, also calls m. I am renaming it to method. That is clearer than a one-letter name, and method is not a reserved word in Java.

This is a pure rename. The matching logic, the setAccessible call, the zero-parameter branch and the JSONArray argument parsing all stay as they are. The same kind of rename goes through the sibling helpers: PageUser.call, WebPage.submit, NfcCardTest, MyHipassCardsTest and PhoneScreenWalkTest. No new test is needed. The existing tests should pass unchanged, which confirms nothing behaves differently.